In TabSyncCoroutine.create, the local variable that holds the new coroutine copy is called eCollector. The name suggests a collector when it is really a TabSyncCoroutine, which misleads readers. Rename it so the name says what it holds. Behaviour must not change.

The create method builds a fresh TabSyncCoroutine from the current fragment and the supplied continuation. It passes 0 for caseId 0, 1 for caseId 1, and 2 for any other value. It then stores the value argument in input and returns the copy. The only trouble is the local's name. eCollector implies some collector or flow object, but the variable holds a TabSyncCoroutine. Anyone tracing the state machine could get the wrong idea about what create returns. Naming it coroutine matches its type and its role.

I am leaving the switch structure, the constructor calls and the existing comment about branch mapping alone, even though they are inconsistent: one branch uses fragment and the others use this.fragment, and the spacing differs. Tidying those would widen a rename into a restyle. The variable is local to create, so nothing else needs updating. Any existing test of create should still pass unchanged, checking that caseId 0, 1 and another value give copies with ids 0, 1 and 2 and that input is set.